The lost-card screen's submit button is still wired to the old shared callback class in the `app.callbacks` package. That class is being replaced by a new one in a `callbacks` package, so this screen no longer builds. The button must still run action 8 with the same string holder and `LostCardViewModel` when tapped.

Right now `ScreenContentLambda` builds an `ActionRunner(8, payload2, payload3)` and hands that instance straight to the button's `onClick`. It casts `payload2` to a `Ref.ObjectRef<String>` and `payload3` to `LostCardViewModel`. With `app.callbacks.ActionRunner` going away, I switch the import to `callbacks.AgreementCallback`, which takes the same integer id and arguments. `LostCardDestination` makes the same switch for action 29.

I can't be sure the new class can be passed directly where `onClick` expects a `() -> Unit`, so I wrap it in a lambda that constructs it and calls `invoke()`. That works whichever way the type is declared. One consequence is that construction and the two casts move from composition to click time, and a fresh instance is made on every tap. Because the `ObjectRef` itself is passed, the string it holds is probably read when the action runs either way. The `enabled` flag and the button's layout stay as they are. A test should tap the enabled button and check that action 8 runs with the current ref value and the view model. It should also check that a disabled button does nothing.